MessageAccessor still sends its error reports through a report request class under the old protocol message package. The report request has moved, or been renamed, under the HTTP service request package. MessageAccessor has to use that class so that requestRange and requestWith keep compiling and keep sending error reports the same way.

At present requestRange builds a new ReportRequest from the protocol.message.request.report package, passing in the handler, and calls reportErrors(offset, limit). requestWith does the same but calls reportError(user). The report request now lives under service.http.request.report as ErrorReportRequest, so this accessor has to point at it. I'm not adding an adapter or keeping the old import, because the accessor only needs the constructor that takes a MessageListener and the two report methods. I expect the new class keeps both with the same signatures and return type Task, but I still need to confirm that.

The change touches the import, both call sites, and the comment in requestRange that names the class, so the comment doesn't go stale. Behaviour should stay the same: each call still creates a fresh request instead of going through ActionBase. I also need to check for other callers of the old class elsewhere. A test should check that requestRange forwards offset and limit unchanged, and that requestWith forwards the ClientInfo and returns the Task.